The repository's game-list loading no longer fits the network DTOs. Game details now come as `YtGame`, and the games list response carries a `code` where the repository still reads `total`. Loading, sorting by name, caching and uploading the games list must keep working against the current DTO shapes.

Today the repository imports `GameDetails` from the dto package. When it loads games, it sorts `resp2.games` by name, publishes the sorted list to `_games`, and marks `_gamesLoaded`. It then rebuilds a `GamesListResponse` from `resp2.total` and the sorted list and enqueues it for upload under "games". The DTOs have probably been reshaped: the details type now lives as `YtGame`, and the response's leading value is now `code`, not `total`. That breaks this file in two places.

For the type, I could rename every `GameDetails` reference in the class. An import alias (`YtGame as GameDetails`) fixes it with one edit and leaves the rest of the repository untouched, so I prefer it. The rebuilt response has to take `resp2.code` so the copy that gets cached and uploaded mirrors what the server sent, with only the order changed. The sort-then-publish-then-cache order stays the same, so the startup cache still yields the same order. A test should load games through the repository, for example the home list in the new game-jobs test, and assert that the names come back in sorted order.